Certain ads should show a short tip, such as "Reward after the ad", on top of the running game while they play, and take it away once they end. This behaviour needs a test so the tip appears with the right text and never stays behind after the ad.

AdControllerTest already covers how AdController follows the game's lifecycle, for example that inBackground is false after game.pause().stop(). It has nothing yet on a tip shown over the game for ads that carry one. I want a test that builds an AdRequest from a params map. One entry sets the type. One is a flag set to "1". One holds the tip text. The flag and tip keys and the type value go through StringDecoder and StringDecoder2, and I use them as they are, without reading into them. The test then starts a GameActivity with Robolectric, gets the controller through AdController.obtainInstance(), and calls onAdShown(request).

The test should pin two things. First, the TextView with id tv_tip in the activity shows exactly the text from the request. Second, after handleAdEvent with the ad's end event, findViewById(R.id.tv_tip) returns null. I check for null on purpose: a hidden but still attached view should fail, because the tip has to be removed, not just hidden. What the controller does for ads without the flag still needs a look, and it probably deserves a test of its own.